The lamps that should hang under each bough tip of the giant font tree rarely or never appear, because the spot under the tip is already filled with leaves when the lamp is placed. Every bough should get its lantern or light, with foliage around it.

For each bough, the loop currently calls placeLeafCloud at tipX, tipY + 1, tipZ with a radius of 4, then checks whether the block at tipY - 1 is air before putting in either the lantern or the light, alternating by b % 2. Two blocks below the cloud center sits well inside a radius of 4, so the cloud has usually filled that spot with leaves already. The air check then fails and the lamp is skipped. The comment says the lamp goes where the leaf cloud left air, but that almost never happens.

My fix is to change the order: check for air and place the lamp first, then grow the leaf cloud. I keep the air check so that a lamp never overwrites wood the bough put at that spot. Whether the cloud keeps the lamp depends on placeLeafCloud writing only into air or replaceable blocks; I still need to check that. A test should confirm that each bough's tip gets a lamp and that it stays in place after the leaves are added.